When the payment gateway declines a card, the app still treats it as a card. If the decline comes later, after the bank's 3-D Secure check, or immediately when the card is added, the declined account goes into the card store and appears in the Payment methods list. The add-card form may also never show the gateway's message. A declined card should not appear in the list. The form should stay open and show the gateway's reason, for example "Declined by the issuer", so the driver knows what happened and can try again.

Today `TrackingRepository` gives every account the server tells it about to `deviceInfo`, whatever its status. That covers the account pushed through the payment-account handler and the one in an `AddPaymentAccountResponse`. So a REJECTED account is added to the stores like any other, and the cards list shows it. The add-card form's 3-D Secure queue is fed by `DriverAddCardController`, which listens to the card store's `observeChanges()`. It therefore hears only what the store accepts. If I stop declined accounts from reaching the store, that feed would probably no longer carry the decline to the form. The form and the store need different streams.

The repository is the one place where both paths meet: the pushed message and the add response. So I'll decide there with a small `put` helper. A REJECTED account goes out by its `gatewayId` on `common`, which the class comment already describes as where a removed or declined account's id goes. Any other account goes to `deviceInfo` as before. Every account, declined or not, is also published on a new `accounts` subject. The controller then subscribes to that subject, wrapping each account in `PaymentCard`, instead of the card store's changes. It sees the declined result and can put its error message on the form.

I could filter in the card store, or have the controller read the store and ignore REJECTED entries. Both would leave the store holding a declined card, or split the rule across two places. Splitting at the repository keeps a single rule for "the server said no".

The edge case that matters is ordering. With 3-D Secure, the account first arrives as PROCESSING_3DS and is added to the store. The decline comes afterwards as a push, so it has to remove an entry that is already there, not just skip adding one. That is why the REJECTED branch sends the id on `common` rather than simply dropping the account. When the gateway declines at once, the account never reached the store, and removing an unknown id should probably do nothing. That still needs a look in the store. The class doc comment and the controller's comment should say that declined accounts are reported too.

The test should run both paths on one form. First, the add returns PROCESSING_3DS with a bank URL, the bank page completes through its `callback_3ds` bridge, and the server then pushes the same card as REJECTED with a CARD_ERROR whose message is "Declined by the issuer". The form's `add_card_error` must show that text, the form must not be finishing, and the cards recycler must be empty. Second, pressing add again sends a second `AddPaymentAccountRequest`, and the server answers directly with the declined account. The test must show the same message and an empty list again. A shared `declined` helper in the test builds the rejected account with its error.